The integral detail screen reads awkwardly. The success callback names its first argument `response` when it probably carries a status code. Layout binding also keeps a temporary variable it does not need. I want the code clearer for the next reader, with no change in behaviour.

Right now `bindLayout` inflates `R.layout.layout_recyclerview_1` into a local `view` and then returns it. Returning the inflated view directly does the same thing with less noise. In the `StringCallBack` passed to `enqueue`, `onSuccess` takes three strings: `response`, `data` and `msg`. The payload that gets parsed into `MyIntegralBean` objects is `data`, so the first argument is probably a result code and not the response body. Calling it `response` invites someone to parse the wrong value later. I rename it `code` rather than adding a comment because the name is what people read at the call site.

A parameter rename does not touch the override signature Java matches on. Still, I need to check the rest of the method body for any use of `response` and update it, or it won't compile. The inflate call keeps its null parent, so layout inflation behaves the same. This is refactoring only. Any existing check that the list loads and displays should pass unchanged. No new test is needed beyond confirming the screen still fills from `data`.